Tapping a collapsed text block to expand it does not reveal the full text. The view stays at roughly three lines, or grows only partway, because the target height comes from the view's current, truncated state. Expanding should animate to every line the text actually needs so readers can see all of it.

Today the toggle animates "maxLines" with an ObjectAnimator, going from 3 to tv.lineCount, or from that value back to 3. The direction depends on the current maxLines. The trouble is that when the view is capped at 3, its layout is already limited by that cap, so lineCount probably reports the truncated count instead of the full one. The animation then runs from 3 to about 3 and nothing visibly expands. Calling tv.layout would have the same problem, since it is the constrained layout.

My fix is to measure the text on its own, in a fresh StaticLayout. It uses the view's text, paint, line spacing multiplier and extra, and includeFontPadding. For width I take the view width minus compoundPaddingLeft and compoundPaddingRight, so line wrapping matches the view. The measurement goes in a protected helper on BaseFragment so subclasses can reuse it. One edge case is a view that has not been laid out yet: its width may be zero or negative, which StaticLayout does not handle well. Here the view is already visible when tapped, so that should be fine. A test should check that a long text expands to its full wrapped line count from a collapsed state of 3, and collapses back to 3.